The cut-out screen opened from the editor has no tests covering it, and its first stroke seems not to record the pixel where the stroke starts, so that pixel cannot come back properly on undo. The screen needs tests for its instructions dialog, stroking, and returning the cut-out to the editor. The stroke starting pixel should be fixed along the way.

The test helper class already opens the editor, picks images, and taps alert dialog buttons, but it has no way to read a dialog's message. EditorTest reads it inline by finding android.R.id.message on ShadowDialog.getLatestDialog(), casting to TextView, and taking the text. The new cut-out test has to do the same to check the ins_3 instructions. So I am moving that expression into a static message() helper next to image() and the answer helper. The import for TextView moves out of EditorTest and into the helper class. EditorTest then calls message() directly, because it already has the static import. A helper is better than copying the cast into each test, and it matches the style of the other helpers.

In Lienzo, when a new trazo list starts, the current pixel is set transparent but was never recorded in the new list. I am adding it to the list before clearing it. The tests should pin down the scaled canvas width and the instruction text. After a stroke and OK, they should check the result code and the transparent and red pixels of the cut-out added to the editor.